The address edit screen has three problems. When I edit a saved address, the province and city lists do not start on the address's current values once they load. If I pick a district and then change the city, the old district is still counted as chosen, so the form saves with a stale district. A city that has no districts can never be saved, because the form always asks for a district. I want all three fixed.

When the area list loads, the code only fills provinceAry with region names. provinceIndex and cityIndex stay at their defaults even when provinceId and cityId are already set from an existing address. So the province and city pickers open on the wrong entry. In the same loop I can match each region's getRegion_id against provinceId, then walk that province's getChild list for cityId. I have to guard against a null child list. updateCountryTv resets districtIndex to -1 but leaves districtId alone. That is why a district picked for one city still passes the save check after the city changes. Clearing districtId there fixes it.

The save check requires districtId unconditionally. For a city with no districts, updateCountryTv sets countyTv to "——" and disables it. I can reuse that state: only demand a district while countyTv is enabled. This avoids looking the city up again in the area data.

Tests should cover three cases. Changing the city after picking a district must give "请选择所在地区。". A city without districts must show "——" and save. When editing, picking city index 0 after loading must keep the saved city.